The network callbacks in the goods-list screens are hard to read. Parameters are named arg0 and arg1, the page-count variable is called pageC, and the header layout setup in RiBaoLoadCallBack declares its variables first and assigns them separately. I want clear, descriptive names and tidier code across these callbacks, with no change in behaviour, so future paging and layout fixes are easier to review.

RiBaoLoadCallBack's onFailure takes HttpException arg0 and String arg1 and only dismisses the loading dialog. In onSuccess it parses pageCount into pageC and compares it with the parsed currentPage; while pageC is at least page, it parses the items and adds them to activity.items. It then declares a MarginLayoutParams and a LinearLayout.LayoutParams, and only afterwards assigns them from headerImage's layout params. None of these names say what they hold. The sibling callbacks (PinTuan, Time, AddCart, AddToCart and others) carry the same arg0/arg1 and pageC pattern, so I'm renaming them all consistently: error/msg, info, and totalPages.

This is meant to be a pure refactor. The comparison stays totalPages >= page with the same operands, and the empty-page case still throws inside the try, so the catch still dismisses the loading. I'm folding the two layout-param declarations into one expression, since the intermediate MarginLayoutParams is used only once. It wraps the same headerImage params, so the resulting layoutParams is unchanged. The risk is only a missed reference to a renamed local, which the compiler catches. A behavioural check should confirm that paging still stops with the no-more-data toast once currentPage exceeds pageCount, and that the header image is sized as before.